On the test screen with the resizable header, dragging the header and then lifting the finger can still fire a click on whatever list item sits under the finger. Also, cancel events are silently dropped, so the views underneath can be left in a pressed or half-gesture state. The header drag should never count as a tap, and cancels should reach the views normally.

Right now dispatchTouchEvent records mLastY on ACTION_DOWN and passes the down to the views. On ACTION_MOVE it calls changeTheLayout(distanceY) and returns false, so the list never sees those moves. On ACTION_UP it calls checkTheHeight() and then dispatches the up unchanged. The child got a down and an up with nothing in between, so it reads the pair as a tap and clicks. The default branch returns false for everything else, including ACTION_CANCEL, so a real cancel from the system never reaches the children and their pressed state is never cleared.

My fix is a flag, mHeaderDragged. ACTION_DOWN clears it. A move sets it once changeTheLayout has run with a non-zero distanceY. On ACTION_UP, if the flag is set, I rewrite the event to ACTION_CANCEL before calling super, so the children drop their pressed state without clicking. I could instead swallow the up, but that would leave the list item stuck pressed. The default branch should fall through to super. A test should check three things: a drag-then-release clicks nothing, a plain tap still clicks, and an incoming cancel reaches the list.